In the product list's filter pop, choosing a price range on the wheel (such as 10万以上) and pressing 确定 does not narrow the list to that range. Typed minimum or maximum prices work. A range picked on the wheel should filter the products the same way a typed range does.

When neither price_min nor price_max is filled in, the code that builds price_id falls back to the last bean in attrBeanList, the price attribute. It reads that bean's getParent_id(). The wheel selection does not land there, so the query never carries the range the user picked. Instead the fragment holds an unrelated id or stays empty. I believe the wheel's onChanged handler probably writes the picked option into that bean's arrtid field. That still needs a look. I will read getArrtid() instead, keeping the same non-empty check and the same "attr_type=value&" shape. Typed min and max still take priority, and the three branches for them stay as they are.

One edge case is an option like 不限, whose value is empty. It should leave the fragment empty, which means no price filter. A test should add wheel children with real values and empty values to the price attribute. It should drag the wheel by one item, press 确定, and check that products outside the chosen range drop from the list while the ones inside keep their price order.